When the app under test starts an activity of another app, the test host only records the intent. The app itself stays resumed in the foreground, so tests can keep tapping its views as if nothing happened. On a device, the other app comes in front and this app is paused and stopped until the user presses Back. This hides lifecycle bugs, such as work that should happen when the app returns to the foreground. The host should model this: this app goes to the background while the other app is in front, and Back brings it back.

Today, when a started intent targets a component outside the app's package, or has no component at all, the host adds it to otherApps and returns. The controller is left resumed. front() and describe() keep reporting the app's activity, and find() searches its views. Nothing in the lifecycle looks like what a device does, so code reacting to onStop or onRestart/onResume is never exercised. The ControllerActivity work that depends on isApplicationInBackground being set and then cleared on return is probably one such case.

I'll keep a single field holding the other app's intent while it is in front, set it in the foreign-intent branch, and drive the controller through pause().stop(). back() handles that state first: it clears the field, runs restart().resume() and then settle(). This comes before any dialog handling, because the other app sits above this app's dialogs. I considered treating the foreign app as another entry on the same stack as frontIntent. But the host has no activity of the other app to run, so a plain marker is simpler and matches what is actually observable. While the marker is set, find() throws with a message saying that back closes it, so a test can't touch views it couldn't reach on a device. The description prints a line saying another app is in front instead of the activity tree. It keeps listing shown dialogs as before, which I'll leave alone. A second foreign start while one is already in front would call stop again on a stopped controller. That probably still needs a look, but the normal flows start one at a time.

Tests should pin down several things: that starting another app stops the activity, that find() fails until back() is called, that back() resumes the activity, and that the app's on-return logic runs once.